When the validation history can't be fetched from the server, for example while the device is offline, the validations already stored on the device get wiped. The user then sees an empty history, even right after validating a ticket offline. A failed fetch should leave the stored history alone. Separately, a sync that fails in an unexpected way should never block later syncs.

In the store writer used when there is no local validation history, a `Result.Error` is turned into an empty list. That empty list then goes down the normal save path, which clears the table before saving. So any failed remote fetch erases every stored validation. I'll only write when `results` is a `Result.Success` and skip the writer body on error. That is better than special-casing the clear step, because an error carries no data worth persisting. The existing clear-then-save behaviour on success stays as it is, so a real remote history still fully replaces local rows. The offline test has to change. After an offline validation, `fetchValidations(refresh = true)` should now return a `Result.Success` with the one stored validation, not an empty result.

In the sync routine, `hasSyncOngoing` is set to true and reset only after `performSyncSendValidationRequest` returns. If `retrievePendingOfflineValidation` or the request throws, or the coroutine is cancelled, the flag stays true. Future syncs are then probably refused. Resetting the flag in a `finally` block covers every exit path. Errors returned as a `Result` are still only logged with `Timber.w`.